Background tasks started by a screen through PendingTaskFragment cannot find their way back to that screen, especially when the screen is nested inside other fragments, so their results may not be delivered. The task tag should identify where the screen sits, not just be a random ID, so results reach the right screen even after it is re-created.

Today TaskTags builds a screen's tag once from the fragment's class name plus a random UUID and stores it in the fragment's arguments. That keeps the tag stable across a configuration change. But nothing in it tells PendingTaskFragment where the screen lives. To hand a result back, it would have to search every fragment for one whose arguments hold the matching string, and for child fragments it cannot reliably do that. I'll make the tag the chain of fragment tags from the activity down to the screen. I build it by walking getParentFragment() and prefixing each parent's getTag(), joined by "|||". PendingTaskFragment can then split the tag and walk the fragment managers level by level. I still cache the tag in the arguments, so the re-created screen keeps the same tag. The separator and the idea of a path also have to match on the PendingTaskFragment side, so that code needs a look.

The catch is that the path is only meaningful if every fragment along it was added with a tag. An untagged parent yields the literal "null" segment. If the tag is first requested before the fragment is attached, the path is wrong and then stays cached. I should check that every screen that runs tasks is added with a tag and asks for its task tag only after it is attached. A test should drive a nested screen, such as a connection detail opened from the connections results, through a task and assert that the result arrives at that screen.